The SDK version "1.0.5" is hard-coded as a string literal in several places: the SDK data setup, the base request parameters and the config JSON. A release bump means hunting down every copy, and missing one sends inconsistent version numbers to the server. The version should be defined once and used everywhere.

Right now SDKApplication calls SDKData.setSdkVer("1.0.5") directly. The same literal also appears in BaseParam, where it is written under the "aaf__s" key, and in SDKConfig's JSON under "sdk_version". Nothing ties these copies together. The next version bump could easily update one and leave the others stale, and the backend would then see two different SDK versions from the same build.

I'll add an SDK_VERSION constant to the existing ZdzqConstants class in the core api package and point all three sites at it. A public static final String gets inlined at compile time, so nothing changes at runtime. I considered reading the version from BuildConfig or the manifest, but that would tie it to the host app's build rather than the SDK's. I'll search the project for any other "1.0.5" literals. A simple test should check that SDKData.getSdkVer(), the "sdk_version" field and the "aaf__s" field all equal the constant.